Rotating the device or otherwise recreating the main screen makes the app stack a fresh posts feed, and it reopens the linked post or replays shared content from the launch intent again. After recreation, the user should see exactly the screens they had before.

Today onCreate injects the component and then always calls navigator.showPostsFeed(). When the intent carries a POST_ID, it also calls showPost. At the end it always calls checkShareContent(intent). On a configuration change the fragment manager already restores the back stack, so each of these runs a second time on top of the restored screens. That duplicates the feed, reopens the post and repeats the share handling. I'll gate all three on savedInstanceState == null. A recreated activity then relies on restored fragments, and its intent counts as handled on first creation. pushBroadcastService.initPushNotifications() stays unconditional, as before.

Restoring fragments only helps if they can rebuild themselves. PostFragment currently keeps post, postId and instagramUsername in plain fields, which are lost on recreation. Those move into the arguments bundle. isPostRendered also has to reset in onDestroyView so the new view renders the carousel. A test should rotate while a post is open and check for one feed, one post, and no repeated share handling.